The registry code imports the ebXML registry binding classes (rim, lcm, query) from the `org.lannorio.ebxml.registry.bindings` packages. These bindings now need to come from the `org.oasis.ebxml.registry.bindings` packages. Every class that uses them, including the versioned-update checker, must compile and run against the new packages with no change in behaviour.

This class checks and applies versioned updates of ExtrinsicObjects and RegistryPackages. It imports Association, ExtrinsicObject, RegistryObjectListType, RegistryPackage, Slot, Value, ValueListType and VersionInfoType from `org.lannorio.ebxml.registry.bindings.rim`. The same binding types are referenced across the registry, in XDSRegistry, the request-processing class, the persistence layer and the metadata-update detector. Some of those use fully qualified names inline, such as the instanceof check and cast on `lcm.SubmitObjectsRequest` in `_handlAssocs` and `checkIfSubUniqueIDExists`. Moving to the `org.oasis` packages is a prefix swap. The simple class names stay the same, so the method bodies here need no edits.

I could try a wrapper or adapter layer, but the types are used directly everywhere, so rewriting the package prefix is the least invasive route. I still have to grep for every remaining `org.lannorio` reference, including inline qualified names and any configuration or JAXB context strings. Then I need to check that the build pulls in the oasis bindings jar. A useful check is that the project compiles and that an existing submit-and-update flow still round-trips a SubmitObjectsRequest through these classes.